The search result page's tag chips record a tap (event 881301117, event_type "0"), but nothing is reported when a chip is merely shown, so analytics cannot relate chip taps to chip impressions. Each chip that comes into view should report an exposure under the same event with event_type "1", carrying the same fields the tap reports. These are the chip's name, tab code and position, the default tab, and the search request it belongs to.

The chip adapter, SearchTagTabAdapter, already calls ExposureTracker.bind with the item view, the position, the chip's TabModel, the default TabModel and the BReqTrack. So the entry point is a static bind on ExposureTracker that takes exactly those arguments. Today ExposureTracker only has helpers like intToString, and nothing turns that call into an exposure. I'll look up the exposure container through findExposureView and read its IExposureDatas via exposureData. If a chip view has no container, I return early and leave it untracked rather than failing. Otherwise bindExposureData with event id "881301117", the item and ExposureStatusHelper gives me the map that the exposure layer fills in and reports.

The fields should mirror the tap: tp_id "H02", tag_name from getLocalizedName with the app context, position as decimal text, tag_type and def_tag_type from getTabCode, def_tag_name, and b_request_id, b_query and b_query_type from BReqTrack. web_req_id reuses the request id. event_type is "1" so an exposure can be told apart from a tap's "0". I should check that the tap side really sends the same keys, because a mismatch would break the pairing. In the same pass, the adapter's click listener becomes ClickDispatcher. ScrollToPositionCoroutine now takes the concrete SearchTagTabAdapter and an extra argument. A test should pin that a view with no container is skipped, and that a bound chip's map holds event_type "1" plus these keys with the given position.